The audio service registers a phone-call listener when it starts, but it never removes it when the service is destroyed. The listener keeps a reference to the dead service and can still try to pause or resume playback around calls. Once the service is destroyed, it should stop listening for call-state changes.

During creation, AudioService builds a new CallStateListener holding a reference to itself and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps that listener instance. onDestroy unregisters commandReceiver but has no way to unregister the call listener, because it can't name the object. TelephonyManager therefore keeps the listener, and through it the service, alive after destruction. A call arriving later would probably reach pausedByCall logic and the static mediaPlayer on a service that no longer exists.

The fix is to keep the listener in a field, callListener, and in onDestroy call listen on it with LISTEN_NONE, after unregisterReceiver. TelephonyManager matches listeners by instance, so a fresh instance would not unregister anything. The field has to hold the exact object that was registered. I'll also update the comment to say onDestroy unregisters it. A test should destroy the service and check that a later call-state change no longer reaches it.